The edit screen for a source's endpoints is out of step with the listener contract the rest of the editing flow now uses. The adapter still calls the old listener methods for delete, edit and reorder, and it decides whether to show the delete and edit icons from a generic "editable" notion. Those icons should appear only for endpoints the user added, never for built-in ones. Delete, edit and drag-reorder should reach the listener the same way the endpoint dialog's add and update already do.

Right now the adapter's bind step sets the delete and edit icons to VISIBLE or GONE from `sourceEndpoint.isEditable()`. Its click handlers call `onDeleteSourceEndpoint` and `onEditSourceEndpoint`, and the drag callback reports the id-to-position map through `onReorderSourceEndpoints`. The listener for endpoint edits is being reshaped into short event names. It has `onEndpointSelected`, `onDelete`, `onPositionUpdated`, `onAdded` and `onUpdated`, and the dialog already calls `onAdded` and `onUpdated`. So the adapter is the remaining caller of the old names.

I'm renaming the three calls to `onDelete(id)`, `onEndpointSelected(endpoint)` and `onPositionUpdated(sourceId, positions)`. The arguments stay as they are, which keeps the implementer's side a rename. For visibility, the rule I actually want is that only user-added endpoints can be deleted or edited. I'll switch both icons to `isUserAdded()` rather than keep a separate editable flag that could drift from that. I still need to check how the model defines it. Built-in endpoints probably come from the default source data. Both icons must stay tied to the same condition so a row never shows one without the other. The existing comment about the two icons still holds.

Whoever implements `EditSourceEndpointListener`, probably the fragment that hosts this list, needs the same renames. I'll search for any other callers of the old method names. A test should bind one built-in and one user-added endpoint and check that both icons are GONE for the first and VISIBLE for the second. It should also check that a delete click passes the endpoint id, an edit click passes the endpoint itself, and a finished drag hands `onPositionUpdated` the source id with the rebuilt positions.